In the category goods list, paging breaks in two ways. A page that fails to load is not fetched again, because load-more moves on to the page after it. A reply that arrives late, from a category the user has since left or from an older page, is still shown in the list now on screen. Also, after one category has run out of pages, a newly chosen category will not page at all. Each category should page in order, with failed pages fetched again on retry.

Today onLoadMoreRequested increments page before it calls loadProducts, so page always names the page last requested. When a request fails, onError calls adapter.loadMoreFail(), shows a toast and logs the error, and page stays advanced, so the next load-more asks for the page after the one that failed. showProducts checks isAdded() and nothing else. A reply for a category the user has left, or for a page that is no longer current, therefore lands in productBeans. When a tab is clicked, page resets to 1 and productBeans is cleared, but the adapter is not notified of the clear, and load-more stays disabled if the old category had ended.

The request callbacks already capture lid and page, so I can compare them with the fragment's current categoryId and page and drop any reply that is stale. On error, only the current request steps page back by one and reports loadMoreFail. A stale failure must not rewind the new category's paging. The toast still shows in every case. On a tab click I add adapter.notifyDataSetChanged() and setEnableLoadMore(true). A test should fail page 2, retry it, and check the order A1 then C2. It should then switch tabs while a retried reply is still pending and check that the old category's items never appear in the new list, and that the new category can page again.